The home screens (the offline WifiOff state, the centered loading circle, the role screen with its Arabic labels, the nav host and the status-bar effect) build their layouts through names nobody can read: modifier, alignment, measure-policy and node-setter values called things like d0.q_2, A0.H_2, d0.b_2.i or C0.j_2.f. Nobody can tell what a box is aligned to or which node property is being set. These sections should refer to the ordinary Compose UI concepts by their real names, so the screens can be reviewed and maintained, without changing how they look or behave.

Each screen body in HomeScreens follows the same emission sequence. It builds a modifier and a box or column measure policy, reads the composite key hash and the local map from the composer, materializes the modifier, and fetches a node factory. Then it either creates the node with composer.l(factory) when composer.O is set, or reuses it via h0(). Finally it runs four setters, three of them through R.d_2.T and the key-hash one through C0.E_2.q. The sequence itself is readable. What it manipulates is not. C0.j_2.f, .e, .g and .d are clearly the measure-policy, composition-locals, key-hash and modifier setters, judging by the values passed alongside them. d0.b_2.i is the centre alignment, d0.b_2.r the horizontal centre, d0.a_2.d materializes a modifier, and e.d_2.k clips to a shape. None of that shows in the names, so every reader has to re-derive it.

I want every such reference written as the Compose UI API it stands for: Modifier and Modifier.Companion, MeasurePolicy, Alignment.Companion.getCenter() and getCenterHorizontally(), ComposedModifierKt.materializeModifier, ClipKt.clip, ComposeUiNode.Companion.getConstructor() with its setter getters, and AndroidCompositionLocals_androidKt.getLocalContext() and getLocalView() in place of the bare .b and .f fields. I'll use fully qualified names inline rather than adding imports. This file already mixes many packages with clashing short names, and qualified names leave no ambiguity at the call site. I'm not restructuring the emission blocks into helpers even though they repeat three times. The point is readability of what is already there, and a helper would move the control flow the comments describe.

I'm keeping the scope tight. Calls whose meaning I can't pin down with confidence stay as they are: x.p_2.e, x.s_2.a, R.d_2.T, C0.E_2.q, r3.k_2.a, j0_2, the P3 colour and theme accessors, and the cached icon Z3.d_2.m. The branching stays exactly as it is: the composer.O test that chooses between l(factory) and h0(), the key-hash write on the O branch or when K() differs, and the status-bar change check. Renaming something I'm unsure of would trade an unclear name for a misleading one.

There is one edge case. The plain modifier variables are declared as d0.n_2 and now receive androidx.compose.ui.Modifier.Companion. I'm leaving the declared type alone for now. I still need to check that the assignment compiles and that the later uses, such as the columnMaterialized call and the c_2.j(modifier, 84) size call, accept it. The same goes for the static getClass() call on ComposeUiNode.Companion, which replaces C0.k_2.b.getClass() and does nothing beyond that. The setter variables change from C0.h_2 to ComposeUiNodeSetter, and the factory from C0.i to ComposeUiNodeConstructor. Those types have to match what R.d_2.T, C0.E_2.q and composer.l expect, which needs a look.

The same vocabulary turns up elsewhere. BookingAppUtils, LandingScreen and SignupFormLambda build boxes and columns the same way. BookingAppUtils also reads semantics through an unclear holder type that should become SemanticsConfiguration and its props map. Those files need the same treatment in step, including their imports, so the project compiles as a whole and the names stay consistent across screens.

The main check is that everything compiles, since a wrong type or accessor surfaces there. Beyond that, a UI test should confirm the offline box still centres its icon with 24 padding. The loading screen should still show an 84-sized circle clipped with corner 28 and centred content. The role screen should keep its padded, centred column. The nav host should still get its Context from the local context, and the status-bar effect should still react to changes in view, fullScreen and dark. Screenshot comparisons of these screens would catch any alignment or clipping swap.